The interstitial ad code on the health care product screen is hard to follow. It uses a class `l` and a listener `c_2` from the package `c.e.b.a.a`, and methods named only `a()`, `d()`, `f()`, `n()` and so on. Nobody reading it can tell which call loads the ad, which one shows it, or which listener callback is which. The same problem appears on other screens that show interstitials. The ad code should use the ad library's own descriptive class and method names, and the screen's behaviour should not change.

Right now this screen builds an interstitial as `new l(this)`, sets its unit id with `d(...)` and loads it through `AppUtils.loadAd`. It attaches a `c_2` listener with six empty overrides: `n`, `f`, `b(int)`, `a`, `g` and `e`. In three places it checks `a()` and then calls `f()`: in `onTextChanged`, `onRestart` and `onResume`. The letters collide. On the ad object, `a()` is the loaded check and `f()` shows the ad. On the listener, `a()` is the close callback and `f()` the loaded callback. Anyone touching this code can easily misread it, and that is the real cost.

I am switching to `InterstitialAd` and `AdListener` from `com.google.android.gms.ads` and mapping each call by what it does. `d` becomes `setAdUnitId`, `c` becomes `setAdListener`, `a()` on the ad becomes `isLoaded()`, and `f()` becomes `show()`. On the listener, `n` maps to `onAdClicked`, `f` to `onAdLoaded`, `b(int)` to `onAdFailedToLoad`, `a` to `onAdClosed`, `g` to `onAdOpened` and `e` to `onAdLeftApplication`. Every override body is empty, so a wrong mapping would not change runtime behaviour today. It would still mislead the next person who fills one in, so I want each mapping to be exact. Wrapping the cryptic class in a local adapter is an option I am rejecting. It would add a layer whose only job is to rename things, and other screens would still carry their own copies.

I am keeping the behaviour the same. The loaded check still guards every `show()`, the "The interstitial wasn't loaded yet." log stays on the else branch, and the ad is still created in `onCreate` before the later callbacks use it. How often the ad appears is a separate question, and this rename does not touch it.

Other screens need the same treatment: `CNTCEO`, `ProductVideo` and `ProductListFragment2`. They currently reach the loader through different helpers, namely `UiHelpers.requestAd`, `AdLoader.loadAd` and `c.a.a.a.a_2.l`. I will route them all through `AppUtils.loadAd`. The fragment's dialog helper moves to `AppUtils.showListDialog`. I still need to check that `AppUtils.loadAd` takes an `InterstitialAd` parameter, and that nothing else still refers to the old types.

For verification, the build with `@Override` on each listener method catches any name that does not exist on `AdListener`. A test should confirm two things. First, `show()` is called only when `isLoaded()` returns true. Second, when it returns false, the screen only logs.